Several screen tests each carry their own copy of the same setup: logging in as the demo user, calling an API and waiting for its answer, and pointing ARouter at the current Application. The withdraw test uses yet another helper class for this. These copies should be shared so the tests behave consistently and are easier to maintain.

Right now the recharge, mine and profile tests each reflect into _ARouter's mContext, log in as demo1 and store the token and auth info. Each also keeps a private call helper that enqueues an ApiCall, fails on onError and idles until a response arrives. WithdrawTest gets the same behaviour from Stand through login, call and routeFromThisApplication. AppScreens already holds idleUntil, so I am moving login, call and routeFromThisApplication there and pointing every test at it. WithdrawTest keeps Stand.cardId(), which is specific to the withdraw and card flow and probably belongs with Stand. I still need to check whether anything else uses Stand's versions before deciding what to remove from it.

Order matters. In WithdrawTest the bank is deleted before routing is fixed. In the other tests routing comes before StubServer.start and login. Mine1 still resets AndroidViewModelFactory.sInstance itself, because the view-model factory also keeps the sandbox's first Application and the routing fix does not cover that. The existing tests should pin down the result. For example, with no card, WithdrawAc should still show ll_add within the wait, and RechargeTest and Mine1Test should still log in and read API data through the shared helper.